The order details screen breaks when the server's reply can't be parsed. The user gets no message. Tapping the review (评价) button before the details have loaded, or after a bad reply, can crash. I want a no-network toast on a bad reply, and I want the review button to do nothing until the order details are actually available.

Right now the response handler in PerSonalMyListDetailsActivity catches a JSONException, prints the stack trace and falls through to Gson. Gson then tries to parse the same bad body into listDetails. That either throws or leaves the screen in a half-filled state. The review case in the click handler dereferences listDetails.getRes() without a check. A tap before the request returns, or after it failed, hits a null listDetails. I'll show the same "世界最远的距离就是没有网，请检查你的网络设置！" toast on the parse failure and return early, so listDetails stays null. The PerSonalDaiFaHuoZhuangTaiActivity handler gets the same toast-and-return treatment.

Given that, a null guard in the btn_mylistdetails_pingjia case is the simplest choice. It just breaks out, so no PersonalPingJiaActivity is started. I'm not disabling the button, because that would need re-enabling on success. A test should open details with a bad body and tap review both before and after the toast appears. It should then assert that the toast text shows and that no next activity was started.